Two tests in the external mail account test class each repeat the same seven-step walk that takes Bob from signing in, through settings, the external mail account list and the add screen, to the "기타" (other provider) form. The duplication makes the tests harder to read, and a change to that navigation (a label, a screen class, a timeout) has to be made in two places. The tests should share one description of how to reach the other-provider form, so that each test shows only what it checks. The tests' behaviour and assertions should stay the same.

Right now `addAnOtherProviderAccountWithItsServer` and `onlyAnAtSignThenADomainFromTheList` both start the same way. They sign in as "bob" and open settings. Then they tap "외부 메일 계정" and wait for `SettingMailAccountList`, tap "+ 외부 메일 계정 추가" and wait for `MailAddAddressActivity`, and finally tap "기타" and wait for `LoginDefaultSettingActivity`. Every wait uses 3000. The only difference is the variable that holds the final screen: the first test reuses `screen` and the second uses `add`. After that each test goes its own way, one filling in email and password and the other typing "@" and tapping "도메인".

I'll pull the walk into a private static helper in the test class. It takes the `AppHost` and returns whatever `host.runUntil(LoginDefaultSettingActivity.class, 3000)` returns. It sits beside the existing static helpers, such as the one that parses `MailStub.dump`, and `dialogText`. I prefer this to a JUnit `@Before`, because each test builds its own `AppHost` and other tests in the class probably don't go to this form. I don't make it a parameterised "navigate to X" helper either, since only this one path is repeated. A short doc comment will say it is Bob's way to the other-provider form.

One edge case matters. The helper has to return the `runUntil` result as is, possibly null, and must not check it inside. Both tests keep their own `assertNotNull` on the returned activity, so if navigation fails they still fail at the same point. Nothing else changes. The tap labels, activity classes, timeouts and later steps stay the same, so both tests should behave exactly as before. The check is simply that both still pass unchanged.